The Robolectric tests keep their own small copies of the same view helpers: typing into a field, reading a field's text, starting the screen an activity asked for, counting list rows. Each test class carries slightly different versions, some taking the activity and some taking a root view. This makes the suite harder to read and easy to let drift. I want one shared set of helpers that every shop test uses, including the feedback and testimonial tests. The tests should check exactly what they check today, with no change in behaviour.

In this test class a private static type(View root, int id, String text) finds an EditText under the decor view and sets its text. feedbackForm and both testimonial tests call it with the root they already hold. Other test classes, such as the product screens test, already type into fields through a helper that takes the activity (type(bulk, R.id.input_name, ...)). So the same job is done two ways. The view helpers (text, visible, rows, row, startNext) also sit in ScreenTest, where the product tests, which extend a different base, cannot reach them.

I plan to move these helpers into the common base, ShopTest, and delete the local copy here. I could keep the private overload, since a View parameter and an Activity parameter would not clash. But then this class would carry a duplicate that can drift from the shared version, which is the very thing I want gone. So every call becomes type(activity, id, text). Looking a field up from the activity rather than from the decor view should find the same EditText, because the content view lives inside the decor view and the ids are unique within each screen. I still need to check that the shared type sets the text the same plain way and does not add focus or key events that could fire the screens' validation early.

The text(root, id) calls stay as they are. This works only if the shared base keeps a text helper that takes a View. I need to confirm that in ShopTest after the move, along with the other helpers ScreenTest loses. ScreenTest itself shrinks to just start. Any test in the more package that called rows, row, visible or startNext through it should then resolve to the inherited versions. That is worth compiling the whole test tree to confirm. The EditText cast in the short-mobile test still needs its import.

No new assertions are needed. The existing ones pin the behaviour down well. The feedback form must come prefilled with "Asha Rao" and "doctor@example.com". A successful testimonial must clear the name field and show the toast "Thank you for your testimonial". A five-digit mobile must set the error "enter valid Mobile no." and leave the name as typed. If all of these still pass once the helpers are shared, the refactor has kept the behaviour the same.